In the recent-orders list, rows show stale data from other orders as the user scrolls. Status time labels keep timestamps from a previous order when the current one has fewer or none. The evaluation button on completed orders can show a leftover image and react to a leftover tap handler. Each row should show only its own order's state.

JinQiAdapter reuses row views through a holder. It builds the status history by appending a comma to getDindanzhuangtaidate() and splitting on commas. When the result is "null," it skips the time labels entirely. When the split has one or two parts, it sets only tv_time01, or tv_time01 and tv_time02. The remaining labels keep whatever text a previously recycled row left in them. The final branch is a bare else, so it fires for any length other than one or two. I'll blank all three labels before the branch runs and restrict that last case to more than two items. That way every path starts from a clean state and no label carries over from another order.

In the status case that sets the green tab icons and shows dingdan_pingJia, the button inherits its drawable and click listener from whatever row the holder last served. I'll clear both there before making it visible, so it never shows or acts on another order's state. Other cases probably set their own listener and image, but that still needs a look. A test should scroll a mixed list and check that no stale times or pingJia state appear.